AccountsSyncAdapter takes its settings store as an opaque, unclear type, `h<*>`, instead of the app's preferences DataStore. It also clears the calendar sync cache by assigning a backing field directly. It should accept the real DataStore<Preferences> and reset the calendar setting through that setting's own API, so the adapter stays typed and maintainable.

Right now the constructor types `settings` as `h<*>`, imported from X1. The star projection throws away the element type, so any typed read or write on it is awkward. The rest of the app works with a DataStore<Preferences>, so I change the parameter to that and swap the import for the androidx datastore types. Everything that constructs the adapter, probably the P2P bootstrap code, then has to pass the preferences store. I still need to check those call sites. After the SecureStorage push, the adapter resets the cached calendar sync value by writing null into `CalendarSyncSetting._memoryCache`. That depends on the field being reachable from outside and skips any logic the setting object keeps around its cache.

Calling `CalendarSyncSetting.setEnabled(null)` keeps the reset inside that object. I need to confirm that it takes a nullable value and that null means "drop the cache and re-read", not "persist disabled". A test should check that after a push, the next read of the calendar setting reflects the newly written value and not a stale cached one. It should also check that a failing SecureStorage write still lets the settings write, which sits outside the try, go ahead.